The RadioRuler view has three faults. Tick labels sit off-centre under their marks, because the offset ignores how many digits each number has. A vertical ruler does not fling after a quick swipe. The velocity tracker is never released when the gesture ends. Labels should centre properly at any width, and the lengthwise layout should fling the way the horizontal one does.

In onDraw the label x position is startX minus scaleSize * tmpTextWidth / 2. scaleSize has no link to the label's digits, so "5" and "125" get the same shift and neither lines up with its tick. The shift should use the length of the string actually drawn, String.valueOf(mValue - cur), times the per-character width, then halved. That is an estimate based on the character count. Measuring with paint.measureText would be more exact, but it is a larger change than this needs.

In the fling routine, only getXVelocity is checked and only a horizontal fling starts. So when layouType is LAYOUT_LENGTHWAYS, a quick vertical swipe stops dead. I'll read yVelocity as well and, for the lengthwise layout, start mScroller.fling on the y axis with the same mMinVelocity threshold and unbounded limits. computeScroll probably reads getCurrY for that layout, which needs a check. After countVelocityTracker in the up path I'll recycle mVelocityTracker and set it to null, so it is released per gesture. Any place that uses it must then obtain a new one when it is null, which also needs confirming. Tests should cover label x for one-digit and three-digit values, a vertical fling above and below the threshold, and a second gesture running without a crash.